The call sites that invoke the shared data use cases, such as GetTargetUseCase in FitScoreMidLongTermUseCase, name their arguments. Those names do not match the use cases' real parameter names and even differ between files for the same call. The build should compile again and the fetch behaviour must stay exactly the same.

FitScoreMidLongTermUseCase calls GetTargetUseCase(repository = repository) with named arguments: target, supportedTypes, primaryKeyValue, remainingProcessingSteps and cacheStrategy. Other callers of the same invoke use informationKey/groupBy/inputs/processingSteps or informationKey/searchKeys/searchValue/strategyWhileFromServer. They cannot all match one signature, so the labels probably do not reflect the library's real parameter names. I could look up the true names and rename every call, but those names look like they shift. Passing the arguments by position in the declared order removes the dependency: information key, key list, JSON id string, processing steps, cache strategy. I'll do the same for the sibling use cases.

The risk with positional arguments is a silent swap between same-typed parameters. The key list and the processing steps are both lists, so order has to be checked against the declaration. A test should pin down what reaches the repository: the FitScoreMidLongTerm information key, ["CommKey"], "[]" for an empty id list, no processing steps, and a ten-minute Plus cache. It should also check that only FitScoreMidLongTerm rows come back and that a mapping exception becomes a failed Result.